SplashPresenter imports its injected types from a placeholder `unnamed` package. Its device-registration field is declared as `DeviceRegistrar`, yet the binding it relies on is keyed by `com.evsavel.app.domain.auth.RegisterDevice`. Its imports and field types should use the real package paths and class names so the presenter compiles and links consistently.

Right now SplashPresenter imports `DeviceRegistrar` and `GenerateFakeUserIdInteractor` from `unnamed`, and declares `@Inject DeviceRegistrar registerDevice`. Its inject adapter, though, requests the `com.evsavel.app.domain.auth.RegisterDevice` key and the `com.evsavel.app.features.accounts.GenerateFakeUserIdInteractor` key. So the field's declared type does not match the class that the key names. The adapter's own comment points out this mismatch, and the `RegisterDevice$$InjectAdapter` is typed against `DeviceRegistrar` too. The fix is to point the imports at `com.evsavel.app.domain.auth.RegisterDevice` and `com.evsavel.app.features.accounts.GenerateFakeUserIdInteractor`, and to retype the field as `RegisterDevice`. I keep the field name `registerDevice` so that the adapter's field assignment still lines up.

I could change the binding keys to the `unnamed` names instead, but that would break every other consumer that already requests the real keys. This presenter is one of several files being moved together: the SplashPresenter adapter, the RegisterDevice adapter and the login interactor adapters all get the same rename. Any other code that still refers to `DeviceRegistrar` probably needs a look. A test should check that SplashPresenter's adapter links and injects a `RegisterDevice` instance.